In CNMKManager, the field that holds the application's identifying key is named `pendingListener`. The `handInit` parameter is spelled `strLisenerKey`, and its javadoc uses the same spelling. Both names misdescribe the value, which is the app's unique ID. Rename them so the code and the docs say what the value really is, and change no behaviour.

In CNMKManager, `handInit(String strLisenerKey, ICNMKGeneralListener)` returns -1 when the key is null and otherwise goes on to set up `started` and `generalListener`. The class also has a `String pendingListener` field, which the release path clears next to `generalListener`. The javadoc calls the parameter "本应用的唯一ID标识", the app's unique ID, so `strLisenerKey` is both misspelled and misleading. `pendingListener` suggests a queued listener, although it is a String and is cleared alongside the key-related state. I will give both the name `appKey`. I am inferring that the field stores the key from the part of `handInit` I am not changing, so I need to confirm that before committing to the name.

Once the parameter shares the field's name, any assignment in `handInit` has to use `this.appKey` or it becomes a self-assignment. The null check must still return -1 without touching the queue. This is a pure rename. Callers pass the argument by position, so they are unaffected. I still need to check for reflection or other uses of `pendingListener` across the project. Tests should confirm that a null key still returns -1 and that a valid key still initializes as before.